In the Scene class, the static field named `velocity` does not hold a velocity. It holds the orbit radius in fixed point, scaled by 1024. It starts at 153600, which is 150 px. Phase 0 shrinks it to zero, and phase 3 grows it back to 153600. The name misleads anyone reading the phase logic or the comments that explain the clamping. It also invites misuse, because it suggests a rate added to positions. Please rename the field so it states what it holds. Behaviour must stay exactly the same.

Right now `Scene.velocity` is set to 153600 in the reset routine. The comment there notes that 153600 >> 10 gives 150, which matches the offsets. In phase 0, `step = -delta*100` is added to the field each update. A sign check then clamps the value to exactly 0 when it overshoots: it compares the sign bit of the step with the sign bit of the remaining distance. The value shifted right by 10 becomes `radius`. That radius scales the cos and sin terms for `offsetX`, `offsetY`, `offsetX2` and `offsetY2`. The phase moves on to 1 when the value reaches 0. Phase 3 mirrors this, with `step = delta*150`, a clamp at 153600, negated offsets, and a move to phase 4. So the quantity is a distance. Its change per frame, the step, is the actual velocity.

The fix is a plain rename to `orbitRadius`. I am not introducing a separate rate variable or restructuring the shared step-and-clamp logic into a helper. Either would add risk and go beyond fixing a misleading name. The arithmetic, the 0x80000000 sign masks, the 153600 constant and the >> 10 shift all stay as they are. The local `radius` keeps its name, since it is the pixel value derived from the field. I also want the explanatory comment in phase 0 to say orbitRadius. Its worked example (1000 plus a step of -1600 gives -600, then a clamp to 0) otherwise keeps talking about a velocity.

The field is public and static, so other classes may read or write `Scene.velocity`. The compiler will flag any remaining reference once the declaration changes. I still need to search the project, because reflection, serialization, or string-based lookups would not be caught. Within this class, every reference must change: the reset, both phase blocks, both equality checks that trigger setPhase, and the declaration.

A test should pin down the behaviour that must not move. After reset the field is 153600. Phase 0 with a delta large enough to overshoot lands exactly on 0 and goes to phase 1. Phase 3 clamps exactly at 153600 and goes to phase 4. The offsets after each step equal the trig value times (field >> 10), negated in phase 3. Running the same delta sequence before and after the rename should give identical offsets and phase transitions.